The folder categorize task still uses the old session, handler and request-builder calls, while the sibling cloud sync tasks (rename, load, share, offline) are moving to the current API. This task has to follow them so it keeps compiling and working once the old calls go away. Its behaviour should stay the same: read the signed-in user, update the folder locally, send the category change to the server with the usual token, and post the local, success and failure callbacks on the manager's main-thread handler.

Right now `FolderCategorizeTask.call()` reads the user id through `SessionManager.getUser()` and treats a missing user as 0. Together with a missing manager or context, that makes it return early. It then updates the folder in a transaction and posts `deliverCategorizeLocal` from the `finally` block through `manager.getHandler()`. After that it builds the request with `setCategory(params).authenticated().encrypted()`. A "SUCCESS" state posts the success callback. Any other state is turned into an exception, which ends up at `deliverCategorizeFailure`.

The other tasks are switching to `getCurrentUser()`, `getMainHandler()` and builder calls named after the operation, with `withDefaultToken()` in place of the two-step auth and encryption chain. I'll do the same here: `changeFolderCategory(params).withDefaultToken()`, and `getMainHandler()` at all three post sites. I'm keeping the rename mechanical rather than restructuring anything. The early-return check, the post inside `finally`, and the error-code-to-message mapping stay exactly as they are, so listeners see the same order and the same failures.

Two things need a look before I rely on this. I have to confirm that `changeFolderCategory` targets the same endpoint that `setCategory` did. I also have to confirm that `withDefaultToken()` gives the same authentication and encryption as `authenticated().encrypted()`, because that is probably the only place where behaviour could quietly change. Any javadoc or callers still naming the old handler probably need updating too. A test should check that:
- the local callback fires even when the local update throws;
- the request carries the folder `id` parameter;
- a non-SUCCESS response with an error object reaches the failure listener;
- every callback is posted on the main handler.